In the helpers class, `isMidYear` stores the parsed timestamp in a variable called `long1`, which says nothing about what it holds. `adder` declares a `BigDecimal` outside its loop that serves only as a temporary. Both should read clearly, with behaviour left exactly as it is.

`isMidYear` parses the epoch-millisecond string with `Long.parseLong` into `long1`. It passes that to `Instant.ofEpochMilli`, converts the result with `ZoneId.systemDefault()`, then checks month and day. The name `long1` repeats the type instead of the meaning, so I'm renaming it `epochMillis`, which matches the comment above it. In `adder`, `value` is declared before the loop and reassigned on each pass that isn't skipped, but nothing outside the loop uses it. Folding `new BigDecimal(v)` straight into `sum.add` removes the variable and shortens its scope to nothing.

Neither edit should change behaviour. A non-numeric timestamp still throws `NumberFormatException`. A bad number in `adder` still throws from the `BigDecimal` constructor. Null or empty entries are still skipped. The sum is still rounded to scale 2 with `HALF_UP`. A test should pin these down: the mid-year result for a known timestamp, `adder` mixing null and empty strings, and rounding such as "0.005" giving "0.01".